In the forge's shuffle (reforge) panel, choosing an equipment piece with fewer attributes than the one shown before leaves the last piece's extra attribute rows on screen: stale name, current value and preview or cap. Rows beyond the selected piece's attribute count should show nothing, so players aren't misled about what the piece can roll.

After freshShuffleInfo(curEquip), the refresh loops over shuffleInfoArray.size and fills three labels per row: name at tag 8270+i, current value at 8276+i, and preview or cap at 8279+i. Rows at or beyond that size are never touched. Switching from the sword's three attributes to the armour's two therefore leaves the sword's third row visible. The panel has three row slots, since the value and preview-or-cap tag offsets are spaced three apart.

My fix is a second loop, after the fill loop, that runs from shuffleInfoArray.size up to 3 and sets all three labels in each row to empty text. Clearing only the leftover rows is simpler than clearing every row first and then filling, and it avoids a blank flash. I still need to check whether other per-row widgets, such as the tag 8382 actor that the fill loop hides, also need handling for empty rows. The comment describing the fill should now say that the remaining rows are cleared. A test should pick a three-attribute piece, cut the config to two attributes, pick a second piece, and assert that the second row still shows its attribute while row three's name, value and new labels are all empty.